The airport selection screen receives the trip's location selection, not the airports for the current direction with whether each one can be reached from the other end. It should show the direction's airports, with unreachable ones visibly marked, so users don't pick a route that doesn't exist.

Today AirportSelectionViewModel takes getTripLocationUpdates as an Observable<LocationSelection>. That is the raw pick, not the set of airports valid for the direction being edited. The list it builds from AirportItem can't tell a reachable airport from an unreachable one based on the other end of the trip. I'm switching the input to TripAirportsModel, which carries allAirports, each with its airport and an isAvailable flag. I'm also adding a private AirportsHistoryBuilder.airportsFor that turns the model into AirportItems: status 0 when isAvailable and 3 when not, with the last argument false. I'm wrapping it in Single.fromCallable so it composes with the existing Single-based builders and runs on whichever scheduler the caller subscribes on.

Every call site that builds this view model now has to supply the new stream. The route selection injector wiring probably needs a look for that, since it is also gaining named providers. A test should pin down the 0/3 status mapping, that order follows allAirports, and that an empty model gives an empty list.